Several classes carry needless temporaries, redundant parentheses and unused locals that static analysis flags and that make simple returns harder to read. The cleanup should remove this noise so those warnings go away, and it must not change any behaviour.

In CoreMonitor, the lock helper stores the result of tmpChannel.tryLock() in a local FileLock only to return it on the next line. The request-dispatch method does the same with handler.perform(args) through rtv. The socket-closing loop wraps socket.getRemoteSocketAddress() in parentheses that do nothing. I'll return the expressions directly and drop the parentheses. Evaluation order and exception paths stay as they are. An IOException from tryLock still falls through to the error log, and the comment about keeping lockFileRAF open still applies.

The same kind of cleanup goes alongside this elsewhere. EventType loses its String.valueOf during concatenation. In ArgsCheckers I drop the unused min, max and t locals and inline the propChecker alias and the rtv null temporary. There is no new behaviour to test here. The existing tests should pass unchanged, and tryLock returning null while another holder has the lock should still reach the caller as null.